When a user sends a link invite and leaves the screen before the result comes back (for example by switching apps or opening a dialog that pauses it), the send-invite screen never gets the outcome. The screen should receive invite results for its whole lifetime, not only while it is in the foreground.

Today SendLinkInviteActivity creates its LinkInviteResponseReceiver in onCreate, registers it in onResume, and unregisters it in onPause. A comment there already admits the gap: any result broadcast while the screen is paused is simply not delivered. Because sending an invite is asynchronous, a brief pause can lose the response. The activity would then never react to success or failure, and the user sees nothing happen.

I'll move registration into onCreate, right after the receiver is created, and pair it with unregister in a new onDestroy that runs before super.onDestroy(). onPause then only calls trace() and super. The alternative of keeping the onResume/onPause pairing and re-querying state on resume would need a way to fetch a missed result, and nothing here suggests one exists. The cost is that a callback can now arrive while the activity is paused. The handler code probably touches UI such as mInviteButton, so it still needs a look to make sure that is fine in the paused state. enableButton() still runs on every resume. A test should send an invite, pause the activity, deliver the broadcast, and confirm the result is handled. It should also check that no receiver is left registered after destroy.